In the keyboard-visibility helper, a comment refers to a check by an unclear call, `n0_2.U(view)`, instead of saying what it tests. The visible-frame rectangle is also named just `r`, which makes the height arithmetic and its worked example harder to follow. Readers should be able to see at a glance what each piece means. Runtime behaviour must stay exactly the same.

In `onKeyboardStateChanged`, the comment before the attach check says the listener is removed at once when `n0_2.U(view)` is false. The code below it actually calls `n0_2.isAttachedToWindow(view)`, so the comment names a call that does not match and tells the reader nothing. I am rewriting it to say plainly that when the view is not attached to a window, the listener is removed right away and `block` never fires for that call.

In `notifyKeyboardState`, the `Rect` filled by `getWindowVisibleDisplayFrame` is called `r`. The explanatory comments, including the example with a root height of 2000 and a threshold of 300, all say `r.bottom`. I am renaming the local to `visibleFrame` and updating every comment that mentions it so the prose and the code stay in step. I am rewrapping the example comment so it still fits.

The rename is confined to this one function, and nothing outside it can refer to that name. The computation stays the same: `screenHeight - visibleFrame.bottom` compared against `screenHeight * 0.15`. No new tests are needed. Existing tests of keyboard open/close detection, if there are any, should pass unchanged, and a compile check is enough.